When I switch to the model library tab after its categories are already cached, the tabs and pager can stay empty even though data exists. Also, reloading the subject list keeps the old grade selection and state. Switching tabs should show the categories, and a fresh subject load should start grades clean.

When the tab type is TAB_MODEL_LIBRARY, the fragment makes layoutModelLibrary visible and sets the empty state from allCategories. It never checks whether tabModelLibrary was ever filled. If the categories arrived while the other tab was showing, or the tabs were never built, the user sees the library layout with no tabs even though allCategories holds data. The fix is to call setupTabsAndViewPager(allCategories) when the tab count is zero and the list is non-empty. The zero-count guard keeps tabs that are already built from being rebuilt on every switch, which would probably reset the selected page.

Separately, when subjects load, gradeList is replaced with the new parent categories, but gradePosition and gradesInitialized keep their old values. That probably points at a stale index or skips first-time grade setup. So I reset gradePosition to 0 and gradesInitialized to false before querying grades for the first subject. A test should check that switching to the library tab with cached categories fills the tabs exactly once. It should also check that reloading subjects puts the grade selection back at the first entry.